Screen tests that start beyond the login screen (the host list, the default-host picker, the host menu) need the same extras that a real login hands over. Today every such test would have to build that data by hand. Tests should be able to obtain it by actually logging in, so the data matches what the app really receives.

The shared test base class currently resets app state between tests, such as the `AppExitManager` flags and lists, and waits on the main looper. The new host-selection and menu tests each need an Intent carrying operId, username, password and the chosen host's receId, receType, location and receSerial. These are the fields LoginActivity probably copies out of the "000" response. Hard-coding them in each test would drift from the backend's data. So I'll add a static helper that posts the credentials through `NetUtils.postRequest` with code "000". It stores the raw reply in `AppState.lastResponse`, as the app does, and pulls `value` and the chosen entry of `receList`.

The helper takes a host index so a test can pick any entry. An index past the list's end, or a missing key, throws a JSONException, and the helper declares `throws Exception` so such a test fails loudly. It reads each field with `getString`. I still need to check that this matches how LoginActivity fills its extras, including whether receType comes back as a string. Tests should pin down that the returned operId matches what the screens pass on, for example through the picker's result intent.